When the price is recalculated on the confirm-order page for a group buy, the group-buy order still holds the reduction from the first load. The group-buy submission should carry the current reduction, so the order matches what the page shows after the recalculation.

In fillOrderPriceData, the price response is mirrored back into whichever result model is held. For the group-buy model, groupBuyConfirmOrderResultModel gets the coupon ID from priceModel.getCouponID() and the payment from getTotalPay(). The reduction is never copied over. So after a coupon change triggers a price request, submitGroupbuyOrder probably sends the stale reduction next to an up-to-date coupon and payment. The comment says the mirroring exists exactly so submission does not use first-load totals. The line priceModel.setReduce(priceModel.getReduce()) sets the field to itself and does nothing.

The fix that fits is to add groupBuyConfirmOrderResultModel.setReduce(priceModel.getReduce()) beside the other two setters, and to update the comment to mention the reduction. I still need to check that submitGroupbuyOrder actually reads the reduce field.

A test should open a group buy (type 2), change the coupon, submit, and assert that the stored order's reduction and payment match the recalculated values, not the initial ones.